When a playlist moves from one track to the next, each new track starts another monitor thread, and the previous track's monitor is never told to end. Also, if stopPlayback is called from the playlist thread itself, that thread kills itself partway through, so the player is not stopped and the map button stays busy. Stopping should always finish cleanly.

Right now, for each track the loop sets state to 1 and starts a new playThread over the old reference, leaving any earlier monitor running. I will interrupt the old playThread before making the new one. That only helps if the monitor's run() reacts to interruption or checks for it, which still needs a look. The bigger problem is in stopPlayback. It calls watchThread.stop() in the middle of the method. When the current thread is watchThread, that call throws ThreadDeath right there, so the player block after it never runs and animatemapbutton.busy is never cleared.

I don't want to drop the stop() call, because when another thread calls stopPlayback the watcher still has to be ended. So at the start of the method I check whether watchThread is the current thread. In that case I skip stopping it, still fire callbackOnStop and null out watchThread, let the player and button cleanup finish, and only then stop the current thread. A test should call stopPlayback both from the playlist thread and from outside it, and check each time that the player is stopped, busy is false, and only one monitor thread is alive after several tracks.